Every service address the app uses is hard-coded: the main business server, the SSO server, the software update server, and the article view links built in the news list. That makes it impossible to point a build at a different server, such as a local or test instance, without editing source in several places. I want one setting that, when given, redirects all of these addresses to another protocol, host and port while keeping their paths. When it is not given, the app should behave exactly as it does today.

Right now NewsFragment builds the article link by concatenating a fixed base address, then the item's tuid through ToolUtil.change2String, then ".jhtml". It does this in two places: the share dialog's click handler and onListItemClick. A comment there already says the two must match so that shared and opened links point to the same article. MyApplication.initRequestInfo passes two literal base addresses to ClientInstance.initInstance, and the ClientInstance constructor registers a literal update URL. All of these bake in the scheme, host and port.

I don't want to replace each literal with a different configurable value. Instead I'll add one static helper, SettingInfo.serverUrl. It reads a Java system property, SERVER_PROPERTY, whose value is "acerp.server". If the property is null or empty, the helper returns the URL unchanged. Otherwise it swaps the leading "scheme://authority" for the property's value using replaceFirst with "^\\w+://[^/]+". Paths such as /acerp_fxcommon/article/view/... survive intact. Every call site keeps its own literal, and each one just wraps it. A system property needs no UI or stored setting and defaults to today's behaviour. One override covers several distinct hosts and ports, which fits pointing everything at a single local server.

I'll wrap both NewsFragment links the same way so they stay identical, and add the import. The ClientInstance file also needs to import SettingInfo. A test should check three things: the unset and empty cases return the input unchanged; a set value replaces only the scheme and authority, including the port, and keeps the path and the ".jhtml" suffix; and the share link and the click link still come out equal.